In the history delete screen, the local flag that sets the positive footer button's initial state is named as if true meant disabled. In fact it is passed straight to isEnabled, so the name reads backwards. Rename it so its meaning matches how it is used, with no change in behaviour.

In the footer button setup, a local val named isDisabled is set to false. It is then assigned directly to confirmationButtonsGroup.positiveButton.isEnabled and used to pick the alpha: 1f when true, 0.75f otherwise. So a false value means "not enabled", which contradicts the name. The comment above says the button starts disabled at 0.75 alpha and the selection listener enables it later, and that matches the actual behaviour. Only the name is misleading. Someone reading isDisabled = false would expect a live button and might "fix" it the wrong way.

Flipping the value and negating it at each use would also work, but it adds negations for no gain. A straight rename to isPositiveEnabled keeps the value false, leaves both assignments as they are, and makes the name agree with isEnabled and the alpha choice. Behaviour stays the same: the button starts disabled at 0.75 alpha. If anything is tested, it should be that initial state.